In the commit row view holder's factory, the like-icon view is held in a local called `readme`. That name says nothing about the view, so readers can take it for something unrelated. The local should be named for what it is, and the view holder's behaviour must stay exactly the same.

The static factory in RecyclerItemViewHolderCommit looks up the title, date and description text views, an ImageView by R.id.image_like, and a RatingBar named rate. It passes them all to the constructor. The ImageView is stored in a local called `readme`, even though its id clearly marks it as the like icon. The name is unclear and probably misleading for anyone who reads the constructor call. I'll rename the local to imageViewLike and pass that same variable in the same argument position. The lookup, the argument order and the constructor are untouched, so the runtime result does not change.

The name is local to the method, so nothing else needs to change here. A related adapter is also getting clearer names in its onTapz split logic, in the same cleanup spirit. There is no behaviour to test. It should be enough to check that the project compiles and the like icon still binds.